Picking a country in the country list no longer works properly. The row objects are now AccountInfo, with the country data held in its other fields. Tapping a country should again return "+code" and the flag, save the "code:name" history entry, and ignore rows with an empty code.

Today the click handler in CountryListActivity still reads getCode, getName and getImage from each AccountInfo row. RateCountryActivity now fills AccountInfo by its own mapping: the first letter goes into uname, the dialing code into mobile, the name into uid, the abbreviation into pswd and the flag resource id into status. The adapter here probably fills rows the same way, but I still need to check that. If it does, the handler reads the wrong fields. I'll switch it to getMobile for the code and the empty-code check, getUid for the name in the history string, and getStatus for "areaimage". I'm keeping the same row type rather than adding a separate country class again, so both pickers read the same fields.

The leading "+" on "areacode" has to stay. The number field only puts the main screen's country code in front of a typed number when that code starts with "+", and that code probably comes from this result. A test should cover three things. Tapping a row with code 86 returns "+86" and that row's flag id. A row with an empty code leaves the screen open and returns nothing. The saved history entry reads code:name. I also need to check where that history is read back, and whether it parses the same order.